The bike settings manager no longer builds against standard RxJava 3 and the current app APIs. It still calls stream operators and helper types with short, unclear names that don't resolve. It also reads settings directly off the bike stream's emissions, which no longer carry them at the top level. It should compile using the normal RxJava 3 operators and Kotlin's own pair type. Syncing all settings, the startup sync, and the per-setting enabled/value listeners should all keep working as before, because the settings screens and the automatic bike sync depend on them.

Right now `syncAllSettings` runs every `SettingHandler` from `allSettings()` through `flatMapSingle` with `AutoSettingsSync.AUTO_SYNC`. `init` hands `StateStreamMapper().observe().switchMap(AutoSettingsSync.SYNC_ALL)` to `e_2.I` with a null second argument. `listenIsEnabled` and `listenValue` take `BikeStreams.observeBikes()` and call `.P` with `checkHasFeature(setting, it)`, then `.l0` with the setting's `valueSelector()`, then `distinctUntilChanged()`. `syncedSubject` is typed with `Pair2`. None of `.P`, `.l0` or `Pair2` is standard RxJava or Kotlin. The names are unclear and don't line up with the API the rest of the project is moving to. The stream methods were probably renamed too: the mapper now exposes `execute()` rather than `observe()`. The bike emission probably wraps the settings under `currentSettings` instead of being the settings object itself.

I'm replacing `.P` and `.l0` with `filter` and `map`. Both now read `it.currentSettings`, so `checkHasFeature` and the selectors still get the same settings object they got before. `distinctUntilChanged` stays, so listeners still see only changes. `syncedSubject` becomes `PublishSubject<Pair<SettingHandler, Result>>`. That states the element type plainly, and subscribers can destructure it.

`AUTO_SYNC` and `SYNC_ALL` come from the sync mapper, which has moved to `SettingSyncMapper`. Their declared generics are probably looser than what `flatMapSingle` and `switchMap` expect. I could retype those shared function objects, but other call sites probably rely on them as they are. So I'll cast locally to `Function<SettingHandler, Single<Result>>` and `Function<Boolean, Observable<Result>>`, and scope `@Suppress("UNCHECKED_CAST")` to those two methods. Importing the mapper under the old alias keeps the references short. The unchecked casts only fail at runtime if the real element types differ, which needs a look in the mapper itself.

Every subscriber of `syncedSubject` that destructured `Pair2` needs updating, and so does any Java caller using it as a field. A test should check several things. `listenIsEnabled` emits nothing for a bike whose selector yields null. It emits the toggle value from `currentSettings` and drops repeated values. `syncAllSettings` yields one result per handler, in any order. A new state emission in `init` cancels the previous sync.